The project list code uses bare numbers like 3001, 3002 and 3003–3006 to mean "section title row", "project row" and the four project groups (common, other, closed, paused). These same numbers are repeated across the common-projects adapter, the project-types adapter, the item utility and the fragment that builds the groups. Nothing ties them together, so a typo or a change in one place can quietly break rows or titles elsewhere. I want these codes defined once, with readable names, and used the same way everywhere. Nothing the user sees should change.

Today ProjectCommonAdapter builds its row list from a ProjectTypes group. It creates a header ProjectItem with type 3001. It then switches on the group type to pick a title string: 3003 maps to project_type_common, 3004 to project_type_other, 3005 to project_type_close and 3006 to project_type_pause. Any other type leaves the title empty. Each project then becomes a ProjectItem with type 3002. In onBindViewHolder and onCreateViewHolder, 3001 inflates task_item_type_project and binds the title, and 3002 inflates task_item_tab_project and binds the project. HolderType cases such as TYPE_END sit in the same switches, so view-type values from two sources share one switch.

There is no bug here. The need is consistency. The same literals appear in ProjectTypesAdapter, ProjectItemUtil and ProjectTypesFragment, where the fragment sets 3003 and 3004 on the groups it builds. The producer and the consumers of these numbers are spread over four classes, and only habit keeps them aligned.

My plan is one holder-package class, ProjectConstant, next to HolderType. It will hold TYPE_TITLE, TYPE_PROJECT, TYPE_COMMON, TYPE_OTHER, TYPE_CLOSE and TYPE_PAUSE, and every use site will reference those names. I could fold them into HolderType instead. However, 3003–3006 are group categories, not view types, so mixing them there would blur what that class means. An enum would also read well, but setType, getType and getItemViewType all take ints, and Java switch cases need compile-time constants. So the values must be static final int fields with compile-time constant initializers. Otherwise the case labels won't compile.

The values must stay exactly 3001–3006. The fragment's group types flow into the adapters' switches, and any data that already carries these numbers has to keep matching. I also need to check that none of the new values equals a HolderType constant used as a case label in the same switch, because a duplicate label fails to compile. The old literals didn't collide, so keeping the same numbers should keep that true. Nothing else in the ProjectCommonAdapter switches changes: the four title strings, the empty-title fallback for unknown types, the layouts, and the TYPE_END branch all stay as they are. The comments that cite "3003 to 3006" or "Type 3001" will still be correct, since the numbers don't change.

Every site has to move together: this adapter, ProjectTypesAdapter (both the create/bind switches and getProjectItemList), ProjectItemUtil, which has the title switch plus several loops that set 3002, and the fragment's group construction. I should search the project for any remaining 3001–3006 literals, for example in ProjectItem or other fragments, so that nothing stays hard-coded by accident.

For tests, I want to pin down that building items from a group of each type yields one title row of type TYPE_TITLE with the expected string, then one TYPE_PROJECT row per project, in order. An unknown group type should give an empty title. A simple assertion that the constants equal 3001–3006 would catch any accidental renumbering. Bind and create for each view type should still produce the right holder layout.